Tapping a widget's location, or the ongoing weather notification, does not open the app on the tapped city: the host's intents carry no city. Taps should open the main screen on that city. The widget should also be able to move on to the next city in the list, so users can cycle through their locations.

Right now the dispatcher's ACTION_CHANGE_LOCATION path calls buildIntents() with no argument on the host's Analytics, so the host cannot know which city was tapped. Analytics is the natural place for this because the host already subclasses it. I'm making it implement the dispatcher's Marker2 interface, which gains buildIntents(int cityId), and adding an abstract resolveCity(int cityId). By its doc comment, resolveCity returns the city the widget switches to, and returning the same id means there is no other city. VipPurchaseIntents implements both. It builds a MainActivity intent with the city id in a bundle, and for resolveCity it takes the next city in the list, wrapping to the first. If the id isn't in the list it takes the first city, and if the list is empty it returns the input unchanged.

Because both methods are abstract, every anonymous subclass breaks. This test's setUp used an empty Analytics and now needs stubs: buildIntents returns an empty array and resolveCity returns the id unchanged. The stubs keep the theme download test focused on downloading rather than on navigation.